Signing a test worker in is currently done several different ways: MaterialsTest and others use MineTab.login, the map and grab tests use Worker.login, and the home tests use HomeScreens.login. Dialog lookup is also split across helpers. The suites should share one sign-in entry point so they stay consistent and stop drifting apart.

In MaterialsTest, setUp starts Backend and then calls MineTab.login("13800000001"). Partway through the search test it switches to "13800000003" with the same helper before opening HomeActivity through MineTab.home(). Sibling suites sign in through Worker.login or a static login imported from HomeScreens. These are probably near-duplicates that seed the same session, so any change to how a session is set up has to be repeated in each helper. I'll move sign-in into a single support helper, SignedIn.as(mobile), and have every suite call it in both setUp and mid-test account switches.

MineTab stays as the way this file reaches the home screen. Only its login use goes away, so its import remains. The other suites also move their dialog lookup to Ui.dialogWith. Once no caller is left, the old login and dialog helpers probably need to be removed. The test to pin down is the mid-test switch: after signing in as the second worker, the service-price screen reached from home must reflect that account.